In the conditional-order list, a row's price shows only the bare trigger or stop price. Whether the order fires when the price goes at or above that level, or at or below it, is lost. Users have to open the order to learn the direction. Each row's price should lead with its trigger condition, as the order's notice already shows it.

Right now onBindViewHolder picks the stop price if it is non-zero, otherwise the trigger price. It formats that with EsDataApi.formatPrice against the contract's commodity, or String.valueOf when the contract is unknown, and sets it on mPrice. order.getTriggerCondition() is never read, so a 2800 "at or above" order and a 2800 "at or below" order look identical. EstarTransformation.conditionCompareType2Str already turns the condition into its comparison symbol, and the notice probably uses it, so I reuse it. That keeps the row and the notice in agreement instead of adding a second mapping here.

One edge case: an order may carry no condition, with the char '\0'. For that I prepend nothing, so the row stays a plain price rather than passing a null condition to the converter. The prefix goes ahead of both formatting branches. In the activity test, the list activity has to be made visible so the row's view holder exists. The test then asserts that the row reads "\u22652800" for an at-or-above order at 2800.